The Trakt statistics screen's top bar is built inline as one anonymous branch, kind 5, inside SettingsDialogContent's big dispatch switch. That makes it hard to find, read or change on its own. It should live as its own named piece of the Trakt statistics screen, next to that screen's body. Its rendering must stay exactly as it is, with the same blurred container and the same arguments.

Right now case 5 of SettingsDialogContent's invoke casts p1 through p5 to the backdrop, the glass state, the scroll behavior, the session view model and a holder state. It checks the composer's changed bits with `(changed & 3) != 2` and calls `BackdropBlurKt.renderBlurredContainer` with a null scroll behavior, a composable lambda keyed -84633548 that wraps `BlurContentLambda`, and the flags 24576 and 8. If the check fails, it skips to the group end. None of this depends on the other cases. Only `$markerClick` and `p6` come from the enclosing instance.

I'll move that body unchanged into a small Function2 class for the Trakt statistics top bar. It takes those seven values through its constructor. Case 5 then builds the class and forwards composerArg and changedArg to it. I'll keep the dispatch case and not rewire the callers, because other code probably still builds SettingsDialogContent with kind 5. Changing that can come later. The onBack value becomes a Function0 in the new class. I still need to check that `p6`'s declared type converts cleanly, and the lambda passed to renderBlurredContainer may need a Function3 cast. A test should confirm that kind 5 still skips when `changed & 3` equals 2. It should also confirm that, when it runs, it passes the same key, null behavior and 24576/8 flags.